In the drawer-menu activity base class, the back-press helpers have misleading names. The method that runs the default back handling is called initCrashReporting, and the getter for the drawer fragment is called setupUpdateChecks. A reader of onBackPressed cannot tell what it does. These methods should be renamed to say what they do, and behaviour must stay exactly the same.

Right now onBackPressed calls setupUpdateChecks, which returns the container's fragment as a DrawerMenuFragment. Its doc comment says it returns null when getContainerId() is 0 or when the fragment is of another type. If the result is null, or if shouldReloadOnResume() returns false, onBackPressed calls initCrashReporting. That method only runs the default back handling, and it skips it once isStateSaved() is true. Neither name says anything about crash reporting or update checks. I am renaming them to handleDefaultBackPressed and getDrawerMenuFragment. PopUpActivity gets the same cleanup at the same time, so both activities end up using the name handleDefaultBackPressed.

This is a pure rename. The bodies, the state-saved guard and the null checks all stay as they are. The methods are public, so subclasses or other callers may still use the old names, and the project needs a search to make sure nothing breaks. A test should pin down the current behaviour: a null drawer or a false shouldReloadOnResume() falls through to the default handling, and a true result consumes the back press.